The label data classes, and similar model classes elsewhere, call null checks and equality helpers through an opaque `t_2` class whose methods are named `h` and `c`. That hides what the code does. These calls should go to the standard Kotlin runtime helpers with their descriptive names, so readers can see the intent. Behaviour must stay the same.

In `LabelCategoryWithImages`, the constructor passes `labelCategory` and `labels` through `t_2.h` with the parameter name. From that usage it is probably a not-null parameter check. `equals` compares both fields through `t_2.c`, which is probably a null-tolerant equality. Nothing about `t_2`, `h` or `c` explains any of this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. I am mapping each call straight across and keeping the same arguments, so no behaviour changes. The kept `labels` reference still affects `equals` and `hashCode` as the class comment says, and order-sensitive list equality stays as it is. I am not replacing the calls with hand-written `Objects.equals` or `Objects.requireNonNull`. Those might throw a different exception type or message.

The same swap belongs in `LabelCategory`, `LabelWithImages`, `Label`, `AlbumData` and `CleanItem`. The `k_2` marker becomes `DefaultConstructorMarker`, and the `qi.c_2.c` rounding becomes `MathKt.roundToInt`. Other callers of the `oi` classes still need a look. A test should check that a null constructor argument still throws with the parameter name in the message. It should also check that equal and unequal field values give the same `equals` results as before.